The name-entry watcher on the face edit screen, which shows the "input too long" and "invalid input" messages, still looks up its message strings through the old application accessor. The rest of the face feature is being moved to the other accessor on AppContext. This watcher should move too, so every face screen resolves its message text the same way. What the user sees must not change: the same text is deleted and the same message appears.

The watcher `NameInputWatcher` handles two fields, `roleEdit` and `nicknameEdit`. When an edit goes over the length limit, it deletes the offending text. It then resolves `R.string.toast_face_edit_input_max` through `AppContext.getApplication().getResources()`, passes it to `AnalyzerLogger.log(string, 0, 10)` and returns early. For the nickname field, when the text fails the `^[\u4e00-\u9fa5]+$` pattern, it deletes just the inserted span, resolves `toast_face_edit_input_invalid` and logs it the same way. The role field has a similar invalid-input branch. I'm only switching those four lookups to `AppContext.getApplication2()`. The deletions, the early returns and the `0, 10` arguments stay exactly as they are.

I could fetch the strings from the edit field's own context instead, since `roleEdit` and `nicknameEdit` are right there. But the goal is one consistent accessor across the face feature. `FaceActivityClickListener`, `FaceRecognizeListener`, `FacePhotoActivity` and `savePhotoTask` are being moved to `getApplication2()` at the same time, so doing something different here would defeat that. I still need to confirm that `getApplication2()` returns a usable application whenever the user can type. It probably does, but a null here would crash inside `afterTextChanged`, or wherever the watcher logic runs. A test should cover both cases for both fields. Typing past the limit should remove the excess and log the max-length string with `0, 10`. A disallowed character in the nickname should remove only that insertion and log the invalid-input string.